Two problems in SystemUtils need fixing. First, running a command with an output limit can hang: once the kept output is full, reading stops, and a chatty child process can block on a full pipe. What should happen is that output up to the limit is kept and the rest is still consumed, so the command always finishes. Second, adding a folder to the class path loads classes under wrong names, because the folder's own name ends up as the first package segment. Classes below the folder should be named relative to it.

Right now the loop over inBr stops reading at the first line that would push inBuffer past maxOutputLen, and nothing reads after that. The child process keeps writing into a pipe nobody drains, so once the OS buffer fills it blocks, and whatever waits for it waits forever. The error stream has the same shape. The simplest fix keeps the existing limit check and adds a drain loop on inBr and on errBr that discards the remaining lines. I'd rather not fold the drain into the first loop's condition: that would blur the "stop keeping" rule the comment describes. The rule still keeps "abcdef" and drops "ghijk" with a limit of 10. I'll update that comment so it no longer says later lines go unread.

For the class path, addDirClassPath is first called with an empty prefix. The directory branch treats an empty prefix as "use my own name", so the root folder's name leaks in: "classes/a/C.class" becomes "classes.a.C". I'll pass null for the root. Null then means "contribute nothing", and empty means "first level below root, start with my name". The .class branch must handle both. With a null or empty prefix the class name is just the file stem, so a class sitting directly in the root gets no leading dot.

The tests should pin down that "seq 1 100000" with a limit of 10 returns exactly "1\n2\n3\n4\n5\n", exits 0, and finishes within a timeout. They should also check that addClassPath on target/classes loads classes under their real names without throwing. Callers that pass a prefix probably still need a look for other uses of the empty string.